The keyword-highlight colour in the brand and category search results reads an unclear `AppCompatDelegate.n` member instead of the public night-mode API. This is fragile and may not compile against the AppCompat library. The highlight should still follow whether the app is in night mode.

Right now the view model walks every case-insensitive match of the keyword in a label. For each match it picks a highlight colour and applies a `BackgroundColorSpan`. The colour is "#660d90f7" when `AppCompatDelegate.n` equals `MODE_NIGHT_YES` and "#b3ceed" otherwise. `n` is not a documented member of `AppCompatDelegate`, so the night check hangs on a name nobody can vouch for. `AppCompatDelegate.getDefaultNightMode()` is the public accessor for the same global setting, so I will compare that against `MODE_NIGHT_YES` and keep both colours as they are. I will also update the comment above it to name the real call.

The check is still an exact equality. A default mode of follow-system or auto-battery falls to the light colour even when the device is dark. That behaviour is unchanged, and I will leave it alone here. The companion view-model file is getting the same clean-up, such as `setValue` in place of `m` and `bundleOf`. Further uses of `AppCompatDelegate.n` elsewhere still need a look. A test should set the default night mode to yes and to no, and check which colour the spans on a matching label get.